The hand-written suspend lambdas, ActionModeSuspendLambda among them, are typed against unclear single-letter base types and method names: `cz` for the continuation, `db2` as the base class, `oj0`/`ck0` as function interfaces, and `k`, `p`, `g`, `s` as overrides. This makes them hard to read and check against ordinary coroutine code. They should be expressed with the standard continuation type, a clearly named suspend-lambda base, and the usual create/invoke/invokeSuspend names. Behaviour should stay unchanged.

Today ActionModeSuspendLambda takes `completion: cz?`, extends `db2(1, completion)` and implements `oj0`. Its `k` override builds a fresh instance for caseId 0 (ActionModeHolder/ActionModeInput) or otherwise (CheckoutHost/CheckoutInput) and runs `s(Unit)` on it. `s` then dispatches to invokeActionMode or invokeCheckoutInput. The logic is fine. The problem is the names: nobody can tell that `cz` is a continuation or that `s` is the step function. The same pattern repeats in the sibling coroutine classes.

I'll type the completion as `Continuation<Any?>?` and move the base to a readable `SuspendLambdaBase`, keeping the arity argument of 1. Since this is a one-argument lambda, I'll implement `Function1<Any?, Any?>` instead of `oj0`, which gives `k` the name `invoke`. `s` becomes `invokeSuspend`. I'm choosing standard names rather than inventing new aliases so the code reads like ordinary compiler-shaped coroutine code. The two-argument siblings get the same treatment with `create`/`invoke`, and the `t00` scope casts become `CoroutineScope` there. The casts inside `invoke` must change to `Continuation<Any?>?` too. Anything still calling the old `k`/`s` names, or depending on `db2`/`cz`, probably needs a look as well. A test should check that both caseIds still route to the right body, that a fresh instance starts with `resumed` false, and that COROUTINE_SUSPENDED still passes through unchanged.